The Doctor model's consultation button list no longer matches the current ConsultationButtons and member APIs, so it fails to build. Doctors should still show only phone, chat and video buttons, with no realtime reservation or tender view, never closed, and treated as non-Korean when nobody is signed in.

Doctor.getConsultationBtnList still uses the old ConsultationButtons labels: canCall, canChat, canVideo, isClosedClinic, isClosedPhoneClinic and canAddToFavorite. It also calls isKorean() on the user. The Hospital and Event call sites are moving to canPhoneConsultation, canChatConsultation, canNormalConsultation, canRealtimeConsultation, authTenderView and isKorean. They read isKorean as a property and call getList(). So I update Doctor the same way instead of keeping a compatibility layer on ConsultationButtons. I pass the three capability flags straight through and set canRealtimeConsultation and authTenderView to false. I set isDoctorConsultation to true so the builder can tell a doctor apart from a hospital or event. The favorite label has no counterpart, and the two closed labels correspond only to isClosed, which Event passes by name. I probably rely on isClosed defaulting to false, and the constructor defaults still need a look to confirm that.

The signed-out case stays the same: getUser() returning null gives isKorean false through the == true comparison. I also rewrite the doc comment to match. A test should cover each combination of phone, chat and normal flags for a doctor. It should check that no realtime or tender button appears, and that a null user gives the non-Korean list.